The custom label editing screen has several problems. After a template is saved, or a save fails, the save button stays unresponsive, so a second save needs the screen to be reopened. On older Android versions, opening the screen can crash: the code that turns off the soft keyboard runs off the main thread, and it fails outright where the keyboard setting does not exist. Tapping a key shortcut can also keep changing a field repeatedly instead of once. The screen should stay usable after saves, open on old devices, and apply one change per tap.

The listener passed to labelUtil only overrides getCustomLabel. The insert, update and error callbacks probably fall back to defaults that do nothing, so `clickable` never goes back to true once a save starts, and the button stays dead. I want each of those three outcomes to reopen the button, including the error path, so a failed save can be retried. Doing this in the callbacks rather than right after the save call matters because the save completes asynchronously, and reopening early would allow double submissions. A test should save twice in a row and also force an error, then check that the button accepts a tap each time.

On versions without the direct `showSoftInputOnFocus` property, the fallback launches a coroutine on Dispatchers.Default and calls findViewById and the reflective setter from a background thread. Views may only be touched on the main thread, so I move that coroutine to Dispatchers.Main instead of adding a withContext hop around each call; all the work there touches views anyway. The reflective lookup of `setShowSoftInputOnFocus` also throws when the method is missing on very old releases, and nothing catches it. I wrap the lookup and invocation in a try/catch and leave the keyboard behaviour unchanged when it fails. That is better than a crash, and the key shortcuts still work. A test on an old API level should simply open the screen without crashing.

The key handler sets isMove to true and then loops while `isFirst || isMove`, applying the key every 250 ms until isMove is cleared. When nothing clears it in time, a single tap keeps editing the field. I restrict the loop to `isFirst`, so each tap applies once. I still set isMove, because afterTextChanged uses it to act on the edit the key makes. I still need to check that isFirst is set to false inside the loop body, so it runs exactly once.

A test should tap a shortcut once and assert that the field value changes by exactly one step.